On the commission screen, switching tabs after paging through one list can load a later page instead of the first. Also, when the commission request returns an empty body or a non-200 code, nothing happens: no error handling runs, so the loading and list state look stuck. Tab switches should reload from page one, and a bad response should be handled like a failed request.

When a tab is selected, the listener sets TagPage, fetches the matching MyCommissionFragment and calls loadOrderList(false, orderFragment). The fragment keeps its own page counter, though, so a tab that has already been scrolled and loaded further probably asks for that later page on re-entry. Resetting the fragment to page 1 before the reload fixes this. The fragment appears to expose setPage, but I still need to confirm that the request reads the page from the fragment.

In the response callback, response.body() can be null, and bean.getCode() then throws. The surrounding catch probably swallows that. A non-200 code simply falls through with nothing. I check bean for null before comparing the code. In every other case I call onFailure(call, null), so the existing failure path runs and stops the refresh and load-more state. That avoids copying its logic here. onFailure must tolerate a null Throwable, and I need to verify that. Tests should cover a null body, a non-200 code, and a tab switch after load-more requesting page 1.